The screen recorder relies on bare magic values in a few places: the numeric MediaRecorder info codes that signal the recording limits were reached, the raw media-scanner broadcast action string, and the raw storage permission string. Nothing is broken, but the numbers and strings are hard to read, and a typo in them would fail silently. The code should say what it means by using the platform's named values, with behaviour left exactly as it is.

Right now onRecordInfo compares `what` against 800 and 801. It needs a comment to explain that these are MediaRecorder's max-duration and max-file-size info codes, hit through the 60 s and 100 MiB limits set in prepareRecorder. The broadcast after a recording passes the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". getOutputDirectory checks the literal "android.permission.WRITE_EXTERNAL_STORAGE". Each of these values has a named framework constant: MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED and MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, and Manifest.permission.WRITE_EXTERNAL_STORAGE. The constants hold the same values, so I can switch to them without changing any behaviour. I also shorten the comment, since the constant names now say what the codes are. I only need to add one import, android.Manifest, because Intent and MediaRecorder are already in use in this file.

I'm keeping the change small. I won't touch the deprecated scanner broadcast or the permission model here, because that would change behaviour and belongs in its own piece of work. A test doesn't add much, but it could check that onRecordInfo calls stop for both limit codes and ignores any other code. It could also check that getOutputDirectory still returns null when the storage permission is missing.